The sign-query screen mishandles sign URLs. Its page only loads when the URL starts with "http://", so "https://" addresses go down the other branch. It also schedules a refresh even when no sign URL is configured. HTTPS pages should load directly, and an empty URL should trigger no refresh.

In SignQueryActivity, the else branch that formats signUrl has no braces. Only the call to UrlUtils.format belongs to it, so uiHandler.postDelayed with SignQueryRefreshRunnable runs every time. That includes the empty-URL case, where the progress and web views have just been hidden. I'll put braces around both statements so the delayed refresh happens only after a non-empty signUrl has been formatted. Later, the code pulls sourceUrl out of iSourceUrl and calls mainWebView.loadUrl only when it starts with "http://". An "https://" URL falls into the else path, which is wrong for a secure page.

I'm widening that check to accept "https://" as well, rather than normalising the scheme, because changing the URL could break servers that require TLS. SiginActivity has the same two problems with SignRefreshRunnable and signWebView, so I'll fix it the same way. Tests should confirm that an empty signUrl posts no refresh, and that both an http and an https source reach loadUrl.